On the wallpaper preview screen, the buttons to set the wallpaper, set the instant wallpaper, set the lock screen, download and share do nothing when the ad setting for that action contains "po" (ad after the action). Users tap and nothing happens. With "po", the action should run right away, and the ad should come after it. Also, the download report sent to the server carries the wallpaper's list position instead of its real id, so the server counts downloads against the wrong wallpapers. It should send the wallpaper's id.

Each action button in SetWallpaperActivity wraps its work in a Runnable and branches on a Config string. Set wallpaper, instant wallpaper and instant lock screen read `fullAdAfterSettingWallpaper`. Download and share read `fullAddAfterDownload`. If the value contains "przed", `showAd(runnable)` shows the interstitial first and runs the action when it closes. Otherwise an `else if (!contains("po"))` runs the action directly. So when the value contains "po", neither branch fires and the Runnable is dropped. That is the dead button users see. The comment above the first branch even describes only "przed" and "neither", with nothing said for "po".

The fix is to make everything that is not "przed" a plain `else` that runs the action. "po" means the ad follows the action, so the action itself must still start here. I am not adding a `showAd` call in the "po" path at these sites. Putting the ad after the action would mean hooking into completion, for example after the download or the chooser result. I'd rather not guess that point here, and these branches only need to stop swallowing the action. Whether an ad actually appears after the action in "po" mode still needs checking elsewhere. I'll rewrite the comment to say that any value other than "przed" runs the action directly, and that with "po" the ad follows.

Edge cases are few. A value containing both words still goes the "przed" route, because that branch is checked first. An empty string, which seems to be the default for these fields, runs the action directly, the same as before. The five call sites must all change the same way, or one button stays broken.

The download report builds its URL from `Config.server.zglos_pobierz`, replacing "[ID]" with `currentPosition.toString()`. The position is an index into the current list, not the wallpaper's identity, so the same index points to different wallpapers in different lists. I'll substitute `currentWallpaperId` instead and update the comment to match. I also want `DownloadFileFromURL` to expose its owning activity as an `activity` property. That lets code holding only the task reach the SetWallpaperActivity without relying on the inner-class reference implicitly. Who else needs it still wants a look.

Tests should pin three things. For each of the five actions, with the config containing "po", the action runs exactly once. With "przed", `showAd` receives the runnable and the action does not run directly. With an empty value, the action runs directly. For the report, the request URL should contain the wallpaper id in place of "[ID]", never the position, and still have "[GID]" replaced with ANDROID_ID.